In the exchange shop list, an item that has no images shows the previous item's picture when its row is recycled while scrolling. Such items should show a neutral placeholder, so that no shop entry ever displays another product's image.

In the adapter's convert logic, the rounded-top transform is built, and then a Glide load into R.id.picture starts only when item.getImgList().size() > 0. When the list is empty nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the last bound item left there, and any Glide request still pending for that view can also finish and overwrite it later. The comment already states this behaviour and notes that getImgList() must not be null. That precondition stays as it is.

My fix is an else branch. I get the ImageView, call Glide.with(mContext).clear(picture) to cancel any in-flight request, and then set bg_write_5_line_top_white as the image resource. Clearing first matters: if I only set the resource, a late-finishing earlier load could still replace it. I also update the comment to describe the new behaviour. A test should bind an item that has images, then rebind the same holder with an empty list, and check that the placeholder is shown and stays shown.